The URL and parameter builder in the SDK is hard to read and easy to misuse. Several parameters have names that don't match what they carry. The remark builder calls its remark and verification code "nick" and "avatar". The third-party login builder calls the code, openid and access token "openId", "openKey" and "oauthToken". The collection builder names its event and description "appId" and "appSecret", which shadow real fields. There are also misspellings, a duplicate constant, an empty loop and several string builders whose result is thrown away. I want this cleaned up so the code says what it does. Every URL, query string and signature must stay exactly as it is now.

The builders in this class compute a `par_sig` with `DatabaseUtil.signParams` and then put values into a query string or a `HashMap`. The logic is fine, but the names mislead. In `buildRemarkParams` the second argument is signed and sent as "remark", and the third is sent as "vcode", yet they are called `nick` and `avatar`. In `buildLoginParams` the first argument goes out as "code", the second as "openid", and the third is signed and sent as "access_token", under the names `openId`, `openKey` and `oauthToken`. Anyone reading a call site would expect an openid in slot one, which is wrong. `buildCollectionUri` is worse. Its parameters are called `appId` and `appSecret`, which hide the static fields, and the method has to write `UrlBuilder.appId` to reach the real one.

I'll rename the parameters to match the keys they feed: `remark` and `vcode`; `code`, `openId` and `accessToken`; `event` and `codeDesc`. I'll also fix the spellings `acccountId`, which becomes `phone` because it is sent as "&phone=", and `eamilAddress`, which becomes `emailAddress`. I'm keeping the positional order of every signature rather than reordering to something "nicer". Reordering would silently change meaning at callers of the String-only slots, because those arguments are all Strings and the compiler would not flag anything. Renaming in place keeps every call site working unchanged.

The dead code goes too. `PAY_ASYNC_SECURE_PATH_COPY` is private and duplicates `PAY_ASYNC_SECURE_PATH`; the compiler will tell me if anything in the class still uses it. The loop in `setServerId` has an empty body, so it only walks `extraServerId` and does nothing. I'll drop it but keep the varargs parameter so callers still compile. There are several `new StringBuilder(...)` chains whose results are never used. One sits after the `par_sig` append in the pkgSig URI builder. Others are the "username = ... password = ..." and "phoneNum = ... email = ..." chains in `buildRegByUsernameUri` and the verify-register builder. They have no side effects beyond building a string, so removing them changes nothing observable.

`buildOauthCallbackUri` currently wraps `getApiHost()` in `String.valueOf` inside a throwaway StringBuilder before appending to the StringBuffer. Appending `getApiHost()` directly gives the same text. That includes the edge case where the host is null: `StringBuffer.append(String)` writes "null" just as `String.valueOf` would. So the resulting Uri is identical.

Related cleanup elsewhere is happening alongside this. The login dialog's fields are getting names like `qqOpenId` and `qqAccessToken`, and the login callback's `openId` is renamed to `password`, matching how it is actually used. I still need to check the call sites of `buildLoginParams` and `buildRemarkParams`. Now that the parameter names are honest, those call sites should visibly pass the code, openid and token in the right slots. If one passes them in an unexpected order, that deserves a separate look rather than a quiet fix here.

A test should pin down that nothing the server sees changes. For fixed inputs, `buildRemarkParams` and `buildLoginParams` should produce the same maps, with the same keys, values and `par_sig`. `vcode` should still be omitted when empty. `buildCollectionUri` should produce the same URL, with `code_desc` still URL-encoded. The registration URIs should have the same query strings. `buildOauthCallbackUri` should produce "oauth/<server>/callback.html" after the host. Comparing outputs against values captured from the current code before the rename is the simplest guard.